In the contact picker list, the alphabet index sometimes fails to jump to the right section, because lower-case sort letters don't match. In single-select mode, picking a new person can also leave an earlier, off-screen pick still marked selected. Both should work reliably.

getSectionForPosition returns the raw first char of sortLetters. Per the doc comment, getPositionForSection compares against an upper-cased form. So whenever a sortLetters value begins with a lower-case letter, the section found for a row and the position found for that section disagree. The fix is to upper-case with Locale.CHINESE before charAt(0), so both sides compare the same way. The alternative is forcing sortLetters upper-case wherever it is built, which probably touches other code. The empty-string charAt(0) limit stays as it is.

In the click handler, the branch where currentSelectPostion == -1 sets the new row selected. It never clears isSelected on other LoginUser entries. A row that scrolled off-screen isn't tracked by position, so its flag survives. Before marking the new row, I reset isSelected across the whole list. A test should check that only one user stays selected after a scroll, and that a lower-case sortLetters entry maps to the upper-case section.